In the notify-setup screen of the fast access activity, pressing OK with an empty callback address silently closes the dialog, so no address is ever set. The user should be asked again until they enter an address. This needs fixing in both copies of the activity.

Today the positive button in mAppidCommitListener reads mEtAppid, trims the text, and, when the address is acceptable, replaces "notifyUrl" in data, shows the result in textView2 and calls writeFile. For an empty address nothing happens, and the AlertDialog closes itself once the click is handled. Calling show() directly inside onClick would not work, because the dismissal comes after the listener returns. So I'll post a Runnable on mEtAppid that calls show() on the same dialog. It runs after the dismissal and brings the dialog back with the field still there. That means the dialog parameter must become final. Replacing the button's listener after show() to stop the dismissal would also work, but it means changing how the dialog is built. The posted re-show keeps the change inside the listener.

Whitespace-only input trims to empty, so it should re-prompt the same way. The second copy of FastAccessNotifyActivity has the same listener and gets the same change. A test should check two things. An empty or blank entry must bring the dialog back. A real address must close it, replace the placeholder and write the file once.